The starred-messages list updater no longer lines up with the rest of the app. It asks the list native ad control for a placement accessor that the control does not expose, calls the list ad loaders through a helper class instead of the ad helper functions the other list screens use, refers to a RecyclerView binding name that the starred layout probably no longer has, and passes an outdated argument name when opening a conversation. The starred screen should again load banner or native ads into its list, switch between the list and the empty view, and open tapped messages as coming from starred.

The updater first decides the ad format. If the list native ad control reports "list_banner", it loads a banner into the first row marked "AD". Otherwise it loads a native ad into that row. Before either load it checks that an ad row exists and has neither been requested nor loaded, then sets isAdRequested so a later pass does not ask for a second ad. Both paths pass the "starred" screen tag, the control's enabled flag, the row's adListItem, the index, and two AdListCallback instances. The banner path uses codes 8 and 9, the native path 10 and 11, and the banner path builds an AdCallback with 20. After that it hides rvStarredMsgList and shows the empty view when the starred list is empty, or does the reverse. A tap calls openConversation with isStarred = true.

Several of these references no longer match the project. The list native ad control is read as a CategoryItem. That object now exposes isEnabled() and getAdType(), so getPlacement() has nothing to resolve to. The scroll listener for the scheduled screen and the contact screen have already moved to getAdType() and isEnabled(), and I want the starred screen to use the same names. Adding a getPlacement() alias would leave two names for one value.

The list ad loaders are top-level functions in the ads3 package, and the other screens import loadInlineBannerInList and loadNativeInList directly. Going through AdHelperKt, a Java-facing facade class, is not how Kotlin code reaches top-level functions. So I import both functions and call them the same way the other screens do. The banner path uses the inline banner loader to match those screens.

AdListCallback goes into two slots that expect different lambda shapes: (Boolean, AdInListDataModel?) -> Unit for the result and (View, AdDataModel) -> Unit for the view hand-off. AdListCallback probably implements both function types, so passing it bare leaves it unclear which shape each slot gets. I cast each instance to the type its slot needs, which means importing AdDataModel. The casts fail at runtime if AdListCallback does not implement both types, so I need to confirm that it does.

Two smaller renames follow. The starred layout's binding probably now calls the list recyclerView, but I still need to check the layout before trusting that. Both the visibility checks and the setters have to use the new name. openConversation probably takes isFromStar now instead of isStarred, and I should check its signature. The value stays true. The rest of the flow stays as it is: the index guard, setting isAdRequested before loading, the "starred" tag, the callback codes, and the empty-view logic.

getAdType() casts swipeDirection to String, so a control without an ad type would throw here rather than fall through to the native branch. That needs a look where the control is built. isEnabled() only returns true when id is exactly true, so a missing flag reaches the loaders as false.

A test should cover these cases:
- An ad type of "list_banner" reaches the inline banner loader with callbacks 8 and 9, and any other type reaches the native loader with 10 and 11.
- A row already marked requested or loaded triggers no second load.
- An empty starred list hides recyclerView and shows the empty view, and a non-empty list does the reverse.
- Tapping a starred item opens its conversation with isFromStar set to true and the star's threadId and contentId.